The report writer function breaks in two cases. When the interactive-float property is unset, it throws a NullPointerException. When its input is a single array, it rewrites the caller's list of show flags in place, so whoever passed that list finds it changed afterward. The unset property should simply be skipped, and the caller's flags should stay untouched.

Right now the code calls getPropertyValue(CHART_INTERACTIVE_FLOAT).toString() directly and only afterward checks the string for null. That check can never help, because a null property value throws before it is reached. I'll fetch the value into an Object first and convert it only when it is non-null. The existing null check then decides whether evalContext gets the entry. When the property is missing, the key is simply not put into the context, and the rest of the method is unaffected.

In the single-Array branch, the code calls showItems.remove(0) and showItems.clear() and then refills the list with one flag per item. That mutates whatever list was passed in. I'll read the flag with get(0) instead and reassign showItems to a new ArrayList<Boolean> before filling it. The repeated flag per item stays the same, and I'll update the comment to describe a local list. A test should check that a caller's showItems list keeps its single element after a one-Array input. A second test should run the function with the property unset and confirm it does not throw.